The "my group buys" screen (LaunchAssembleActivity) no longer fits the shared view contract that its presenter now drives. It implements an older LaunchAssembleView whose list callbacks have different names and types from the ones the presenter calls. It also calls tab, status-view and adapter members through unclear single-letter names. The screen needs to build against the current contract and still behave as before. Picking a tab should reload the list for that status. The status view should show loading, content, empty, error or no-network at the right times. Errors other than network ones should still raise a toast.

Right now the activity implements LaunchAssembleView from the mine.contract.view package. It overrides refreshAssembleList and showAssembleList, both taking List<AssembleBean>. The presenter I am pairing it with works against the LaunchAssembleView in mvp.view2. It calls showAssembles after the plain list request and showMoreAssembles after the filtered one, both with a MutableList. So I point the import at mvp.view2 and rename the two overrides to match, including the MutableList parameter type. The filtered-result path becomes showMoreAssembles and the plain path becomes showAssembles. Their bodies stay as they are: a non-empty list goes to mAdapter.setItems, and an empty one switches to the empty state.

The rest of the file reaches library APIs through names I can't read with any confidence. It uses TabLayout.d with callbacks a, b and c on TabLayout.g, tab?.c(), and tabLayout.a(tabLayout.b().b(r)). The status view is driven by a() through e(), and the adapter by data. I replace these with the real API. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The status comes from tab.position, and the tabs are built with addTab(newTab().setText(r)). On the status view I call showLoading, showContent, showEmpty, showError and showNoNetwork. The old c callback held the status update and retryLoad, so that logic moves into onTabSelected, and the other two callbacks stay empty.

For the status view I map each call by what the method means, not by which letter it used before. showLoading calls statusView.showLoading and hideLoading calls showContent. In the sibling address and fans screens, a() turns into showContent and d() into showLoading. Here showLoading called a() and hideLoading called d(), so the old pairing was probably reversed. In showError, the NETWORK_ERROR branch goes to showNoNetwork with no toast, and every other code goes to showError plus a toast. An empty result in either list callback calls showEmpty.

A few edge cases need care. A null tab still falls back to status 0. That keeps the index contract of 0 ongoing, 1 completed and 2 expired, which tabTitles and the cases in bindItem rely on. Tab selection is the only thing that changes status, so the order of tabTitles has to stay in step with that mapping. The empty-list branches only switch the status view and do not clear the adapter. I am not changing that here, but whether stale rows should remain behind the empty view needs a separate look. I also add an import of ToastUtils.showToast while the top-level showToast import is still there. I need to check that the showToast(this, msg) call resolves without ambiguity, and drop the old import if it doesn't.

Other things have to line up with this. The view2 LaunchAssembleView must declare showAssembles and showMoreAssembles with MutableList, plus the loading and error hooks. BaseListAdapter has to expose items, because bindItem now reads items[position] instead of data. The companion presenter already uses the new names. The other screens that move to view2 interfaces are being changed the same way, so their status-view calls and override names should match this one.

A test should pin down several behaviours. Selecting the tab at index 1 should set status to 1 and trigger retryLoad. Calling showAssembles with a non-empty list should fill the adapter. Calling it with an empty list should show the empty state. showMoreAssembles should behave the same way. For showError, NETWORK_ERROR should show the no-network state with no toast, and any other code should show the error state and a toast. showLoading and hideLoading should put the status view in the loading and content states respectively, so a reversed pairing can't slip back in.